The chat selection action still imports from the old `com.tordenix.intellij.cosy` packages and uses `LingmaTabChangeNotifier`. Other parts of the codebase are moving to `com.tordenix.intellij.qoder` packages with Qoder-named types. After that move, this action will no longer resolve its dependencies. That covers the chat session model, build features, config, keys, the search tool window factory and the tab-change topic. The action should build against the relocated packages and the renamed tab-change notifier. Its behaviour should stay the same: it triggers chat, then either switches the main tab or hides the tool window.

`CosySelectionChatAction` does two things today. On its main path it calls `triggerChat(project)` and then publishes to `LingmaTabChangeNotifier.CHANGE_MAIN_TAB_NOTIFICATION` with the value of `getTargetTab()`. On the other path it compares the target tab with `chatSessionContext.getTabType()`. If they differ it switches tabs through the same topic; if they match it calls `SearchToolWindowFactory.hideToolWindow`. Its imports of `ChatSessionContext`, `BuildFeature`, `CosyConfig`, `CosyKey`, `SearchToolWindowFactory` and the notifier all point at `cosy` packages. Other files are re-pointing those same classes to `qoder` packages, and the Lingma-prefixed topics are becoming Qoder-prefixed, such as `QoderProfilerReloadNotifier`. So this file has to follow, or it stops compiling.

The fix is purely mechanical. I update the six imports to their `qoder` counterparts and swap the notifier type and topic constant to `QoderTabChangeNotifier` in both places. I leave the local variable name `lingmaTabChangeNotifier` alone, because renaming it adds churn without changing behaviour. The class's own package declaration stays `com.tordenix.intellij.cosy.chat.action`. The other files show the move is gradual: some imports, like `CosyBundle`, `ActionConstants` and `ActionTriggerHelper`, still live under `cosy`, so I don't move this class yet. I should check that every imported class actually exists under the `qoder` path. I should also check that `QoderTabChangeNotifier` still exposes `CHANGE_MAIN_TAB_NOTIFICATION` and a `changeTab(String)` method with the same signature.

Beyond compilation, the thing to protect is topic identity. Subscribers must listen on the same renamed topic. Otherwise the tab switch would be published to nobody and fail silently. A test should trigger the action with a session whose tab type differs from the target tab and check that a subscriber on `QoderTabChangeNotifier.CHANGE_MAIN_TAB_NOTIFICATION` receives `changeTab` with that target. With a matching tab type, the tool window should be hidden instead.